The bridge handler classes are awkward to read and maintain. The shared base class stores its privilege checker in a field named `bridgeHandler`, which wrongly suggests it is the handler itself rather than a guard. Locals such as `ABTestService` are capitalised like type names. Several call sites carry casts that are not needed, for example on `ModuleManager.INSTANCE.getService(...)` results and on the status bar height. I want these cleaned up across the bridge code so each check and lookup says plainly what it does. Runtime behaviour must not change: every privilege check, result and payload should stay exactly as it is.

Today handlers that extend `BridgeHandlerBase` call `bridgeHandler.checkPrivilege(bridgeContext)` in methods such as `getAppInfo` and `setClipboardDataBridge` before they do their work. In `getAppInfo` that call happens once at the top and again as the flag passed to `fillDeviceInfo`. The field's type is `BridgeHandlerGuard`, so the name misleads. I'm renaming the protected field, and the constructor parameter with it, to `guard`. That updates every subclass access: `AppInfoBridge` in two places and `ClipboardGpuBridge`, plus any other subclass that still needs a look before I finish. Because the field is protected, anything outside the bridge package that reads it would break at compile time too. The compiler will find those cases for me.

The A/B test methods `registerExperiment` and `getExperimentValue` keep the service in a local named `ABTestService`, which shadows the look of the interface name. I'm renaming it to `abTestService`. The `(IABTestService)` cast also looks redundant. The uncast `ModuleManager.INSTANCE.getService(IMainInternalService.class).getPangoLinkChannel(...)` call nearby already compiles, so `getService` probably returns the type it is asked for, and I can drop that cast. The same reasoning covers the `(IMainInternalService)` cast in the channel fallback chain and in `DomainWhitelist`. I'm deliberately leaving the repeated `getService(...).getSdkConfig()` calls in the channel ternary as they are. Folding them into one local would be nicer, but it would change how many times `getSdkConfig()` runs, and this pass should be purely cosmetic.

The `(int)` cast on `DisplayInfo.getStatusBarHeight(context)` only matters if that method returns something wider than `int`. Dropping the cast is safe only if it already returns `int`; otherwise `JSONObject.put` would resolve to a different overload and could write a fractional number into `status_bar_height`. I need to confirm that return type before I remove the cast. In the same spirit, I'll inline the one-off `SafeUrlChecker` locals in `PageBridge` and the one-off boolean local in `TitleBridge`. I'll also give the `handleBridgeCall` parameters on `BridgeHandlerGuard` meaningful names, `event` and `params`. Parameter names are not part of the method signature, so that last change cannot affect implementors.

Since nothing here should change behaviour, the useful tests pin down outputs. `getAppInfo` should still return `NO_PRIVILEGE` when the guard denies access. When access is granted, the JSON should have the same keys and value types, including an integer `status_bar_height`. `getExperimentValue` should still return the value from the A/B service. For `PageBridge` and `TitleBridge`, denying privilege should still produce the no-privilege result.